The asset statistics screen opened from the account tab shows no figures. Its layout binding is never given the account data, so every row is empty. It should list the account's money figures (total, usable, frozen, to-collect, earnings, bond amounts) as formatted, labelled rows, so users can see their assets.

Right now MyAssetsAct only inflates account_my_assets_act through DataBindingUtil and drops the returned binding. Nothing sets a variable on it, so the binder has nothing to show. The account tab already holds an AccountMo with all the figures. The simplest route is to pass that model in the Intent as a parcelable under "accountMo" and hand it to the binding in onCreate. Fetching the account again from the network here is the alternative, but it would add a second request and its own loading state for data we already have.

The binder needs a mo variable (id 24). In executeBindings it should fill its fifteen TextView rows from the AccountMo getters, using labels from R.array.assetsLabels in the same order and amounts through MoneyUtils.formatMoney. A null mo has to be tolerated, for instance when the extra is missing, by leaving the rows untouched. The account tab's launcher probably still needs to put the extra in, which is worth checking. A test should open the screen from the account tab and assert that each row shows the right label and formatted amount.